Several Robolectric screen tests copy the same helpers. The double-back-to-exit check is written out separately in the login and no-heater tests, and the login test steps through the guide with its own tap routine. The tests should share one gesture and one exit check, so a change only needs making once.

OperationActivityTest already has a package-private static swipe(Activity, fromX, toX). It sends a down, a move and a lift through dispatchTouchEvent within 40 ms. AccountLoginTest has its own private tap() instead, which calls onTouchEvent directly with a 50 ms down/up at (10,10). That tap skips view dispatch, so it probably doesn't exercise the guide the way a real finger would. The back-twice sequence (toast, wait 2000, back, not finishing, wait 1900, back, finishing, home intent) is written out in both AccountLoginTest and NoHeaterActivityTest.

I plan to make swipe public so AccountLoginTest, which is in another package, can call swipe(guide, 300, 300) twice. Equal from and to gives a stationary press. I'll check that OperationActivity still advances on that input. The exit sequence moves into a public static helper in AccountLoginTest that takes the AppHost and the screen, and NoHeaterActivityTest calls it. In this file the only change is the visibility of swipe, and its behaviour stays the same.